Three test classes each keep their own near-identical fake of the system call log provider, which Robolectric lacks. Only the call rows differ. The same query, column-mapping and no-op write code is copy-pasted each time, so any fix to how columns are filled has to be made in three places. There should be one shared fake that each test seeds with its own calls.

Today CallLogRepositoryTest.SystemCallLog is a final ContentProvider that always serves three hard-coded incoming calls. CallLogSyncWorkTest has its own SystemCallLog serving one call from +38641111111 at 100. SpamCallsPagerTest has PhoneCallLog serving ids 1 to 3, each numbered "+3864" followed by the id seven times and dated id × 100. All three map the projection the same way: _id, number/normalized_number, date/last_modified, type as INCOMING_TYPE, duration 5, countryiso "SI", null otherwise. All three also have the same no-op insert, update and delete.

I'll make the repository test's fake open and have it take its calls as a list of (id, number, date) triples. The default is its current three calls, so the repository test needs no change. The other two fakes shrink to subclasses that pass their own rows. I keep them as named subclasses rather than pointing the tests at the base class, because the tests probably register the provider by class, and a subclass with a no-arg constructor keeps that working.

The pager fake's rows must stay the same. "$it".repeat(7) gives the same numbers as the old template. The dates go from Int × Long to it * 100L, which still gives Longs. This is a pure refactor, so the existing tests passing unchanged is the check that matters.